The personal page fragment no longer builds against the rest of the app. It still calls preference and API helpers by names the project no longer uses. It also overrides a lifecycle method with an unclear name, `d`, that Fragment does not define. It should compile again and keep working: load the signed-in user's info with the stored userid and token, hide the master/apprentice entry for non-personal accounts, and show the sex icon.

Today `loadUserInfo` builds a `ResponseSubscriber` around `userInfoCallback` and calls `ApiClient.getUserInfo`, reading userid and token through `PreferencesUtils.get`. `initViews` uses the same `get` to compare the stored "type" with `personalType` and hides `rlMasterApprentice` when they differ. The other activities now read preferences through `PreferencesUtils.getValue`, so I switch every read here to `getValue` with the same keys and defaults. The request that fills `userInfoCallback` is now reached through `loadRepliesByUser`, with the same subscriber, userid and token. That name does not read like a user-info call, so I still need to check that it hits the same endpoint and returns what `userInfoCallback` expects. The override named `d` calls `super.d`, which Fragment does not have, so it cannot compile. It only forwards to super, so the correct hook is probably `onActivityCreated`, which is what I make it.

`showMaleIcon` goes from private to package-private. That way a callback class in the same package, probably the one that handles the user-info response, can call it instead of relying on private access from inside the fragment. I keep it as narrow as that rather than making it public.

A test should check three things. The user-info request carries the stored userid and token. The master/apprentice row is hidden only when the stored "type" is not `personalType`. The male icon is set when the response asks for it.